When an image is saved before storage permission has been granted, the app asks for the permission, but after the user grants it nothing happens. The file never reaches the gallery and the save's completion callback never runs, so the user gets no confirmation. Once the permission is granted, the pending save should finish: the image is added to the gallery and the callback runs exactly once. Separately, a failed JPEG write should not leave the output stream open.

In saveImage's branch for a missing permission, I build onGranted as a lambda that just calls callback, then call requestStoragePermissions. Nothing ever holds or calls that lambda. The launcher registered in onCreate sends results only to the constructor's permissionCallback, so the pending save is lost. The fix is to keep the pending save's callback on the instance, made through createPermissionCallback, which probably checks the grant result before calling onGranted. The launcher then gets a lambda that calls permissionCallback first and then the pending callback, clearing it so it fires at most once. I could register a second launcher just for saves, but one launcher with one pending slot is simpler. I also set requestPending, which the other branch probably relies on as well; I still need to look at how onStart and the rest use it. onGranted should do the actual work, which is insertImageIntoMediaStore, and call callback only if that succeeds. Otherwise the user would be told the image was saved when it was not.

In the JPEG write, if compress throws, the stream currently stays open. Wrapping the write in use closes it in every case, and the exception still skips callback and reaches the caller. A test should save a file with no permission and check that callback has not run. It should then grant the permission, deliver the permission result, idle the looper, and check that callback ran exactly once.